In the My Points list, locked rows sometimes look wrong after scrolling. Once a follower-only row has given the locked overlay its special oval background, or lifted the locked icon for the followers banner, a recycled row showing an ordinary item keeps that look. Each row should show the overlay background and icon position that fit its own item, whatever row was shown in that view before. This matters because a mixed-up row suggests the wrong reason an item is locked.

In BaseViewHolder's bind logic, a locked row that is follower-only (gifts on, store not followed, followerVisibility "visible") calls setBackgroundResource on lockedOverlay with the oval drawable. Any other locked row leaves the background alone, so a recycled holder keeps the oval. Likewise, when gifts are on and the item is follower-visible, the banner shows and the lockedIcon bottomMargin is set to 20. The else branch only hides the banner and never puts the margin back. That is the classic RecyclerView mistake: state set in one branch is never reset in the other. I want to restore the layout's own values. Hardcoding a drawable or a margin number would duplicate the XML and could drift from it. So I capture the overlay's original background and the icon's original bottomMargin lazily on the holder, from the views as first inflated.

The catch is timing. A lazy value is read on first access, and if that access came after the mutation it would capture the oval or the 20. So in each bind I read the lazy value into a local before the if that may change the view, then reassign it in the else. One view-holder instance means the captured values belong to that holder's own views. Sharing one background Drawable instance back to the same view is fine. A test should bind a follower-only locked item and then a plain locked item to the same holder. It should check that the overlay background and the icon margin go back to what the layout set at inflation, not the oval and not 20.